Our Robolectric UI tests read a view's text in three different ways. The user-flow steps have a helper that takes an activity and an id, and two other test classes each keep their own private copy of the same lookup for views. The copies can drift apart, and the calling style differs from test to test, so the assertions are harder to read. I want one shared way to read a TextView's text as a String from either an activity or a view, written as `something.text(id)`, used the same way in every test. What each test checks must not change.

Right now UserSteps holds `text(a: Activity, id: Int)`, which finds a TextView by id and returns its text as a String. SignUpTest, RegisterTermsTest, LoginTest and RecoverPasswordTest call it as `text(activity, id)`, probably from inside `UserSteps.run` or through an import. MemberTest and PaymentHistoryTest each declare a private `View.text(id)` that does the same lookup on a view instead of an activity. That makes three copies of one idea with two calling styles, and nothing keeps them in step.

I want a single receiver-style helper that works on both Activity and View, placed somewhere all the test classes can reach. The exact spot still needs a look. The receiver style reads better in assertions, as in `finish.text(R.id.text_name)`, and it already matches the View version. So the smallest change is to give Activity the same shape and drop the activity-first function. I could instead keep `text(a, id)` in UserSteps and add a View overload there, but MemberTest and PaymentHistoryTest don't go through UserSteps. Two styles would also live on. With the shared helpers in place, UserSteps loses `text`, MemberTest and PaymentHistoryTest lose their private extensions, and PaymentHistoryTest no longer needs its `android.widget.TextView` import. It still uses `View`, so that import stays.

I'll leave `fill` and `click` as activity-first functions in UserSteps for now. Converting them too would touch many more lines for the same benefit, and they don't have duplicate copies elsewhere. Removing `text` from UserSteps matters for another reason too. Inside `UserSteps.run { ... }`, a member `text(a, id)` and an extension `Activity.text(id)` would both be in scope. That is confusing even where overload resolution sorts it out, so the member has to go. I also have to check every call site, not just simple assertions. That includes `idleUntil` lambdas like `idleUntil { user.text(R.id.edit_cpf) == "" }` and the `map { reg.text(it) }` over the day/month/year ids in RegisterTermsTest.

On behavior, the lookup stays `findViewById<TextView>(id).text.toString()`. EditText fields such as `edit_cpf`, `edit_cep` and `edit_user_address` are TextViews, so reading masked input still returns the formatted string, for example "529.982.247-25" or "01310-100". A missing id fails with a null error both before and after, so failure modes don't change. For the View version, calls like `row.text(...)` in PaymentHistoryTest and fragment-view reads in MemberTest must resolve to the shared extension, not fail to compile.

No new test is needed, because this is a refactor of test code. The existing suites are the check. They must compile with no leftover references to the removed helpers, and every assertion must pass unchanged: the CPF, phone and CEP masks, the "Pagamento aprovado!" and "Boleto gerado!" titles, the plan title and "/semestre" suffix, the masked recovery email text, and the date-picker fields. If any of these breaks, the shared helper reads text differently from the old copies.